The test anEvaluationTheEngineCannotScoreKeepsNoScore opens the task center Weex page with its own inline boilerplate. Other tests in WeexPagesTest probably repeat the same steps. It should use the class's shared task-center setup instead, so the tests stay short and consistent.

Right now the test calls JrWeexUtils.openWeexPage with the full task center URL. It then starts WxPageActivity through openStarted. Last, it asserts via BackendRule.await that lastInstance() is non-null and bound to that activity's context. Only after that does it build the BasicComponentData for "eval_1" with epType "eval" and group "q1". These steps have nothing to do with what the test is checking. Copying the URL and the wait into each test lets them drift apart, for example if the URL changes.

I'll replace the three setup steps with a call to openTaskCenter(). That helper probably already exists in the class and does the same open, start and wait. I need to confirm it keeps the await assertion. The test also never uses the local page variable after the wait, so dropping it loses nothing. The checks on scoring after setup stay unchanged. The test should still pin down that an evaluation the engine cannot score keeps no score.